Several shared helpers, including the deep-link handler, now expose their members only through a singleton instance instead of as static methods. Java callers such as the WeChat entry activity no longer compile. The app needs to build again, and deep links arriving in WeChat messages must still open the right in-app screen.

Right now `WXEntryActivity`, when it handles a WeChat request, reads `req.message.messageExt`. It calls `DeepLinkHandler.isSupportedDeepLink` and `DeepLinkHandler.getIntentForDeepLink` as statics. If the link is supported, it starts that intent and finishes. Otherwise it leaves the activity open. `DeepLinkHandler` is now probably a Kotlin-style object, so Java has to reach its members through `INSTANCE`, and these static calls break. The same applies elsewhere to `TaskNavigation`, `PayWallDiscountHelper` and `PasswordResetUtils`.

I could annotate the helper's members so Java can keep calling them as statics. Instead I am updating every call site to go through `INSTANCE`, which keeps the helper in one form. The older `isDeepLink`/`buildIntent` calls in the EverHub web activity also move to the same two methods. The behaviour here must not change: an unsupported or absent ext still keeps the activity open. I still need to check how `isSupportedDeepLink` treats a null ext. I also need to check whether `getIntentForDeepLink` can return null, because this caller does not check for null the way the EverHub one does. A test should pin down both cases: a supported ext launches the resolved intent and finishes the activity, and an unsupported one leaves it running.